In TrackingPopupViewModel.showNotePopup, the activity found from the clicked view is held in a local called mActivity. The "m" prefix is the member-field convention, so a reader takes it for a field when it is a plain local. Rename it so the method reads clearly. How the note popup looks and behaves must not change.

showNotePopup calls ContextUtils.findActivity on the clicked view and stores the result in a local val named mActivity. If that is null, or the note text from noteDetail is null or blank, it returns early. Otherwise it uses the activity in three more places: to get the layoutInflater for PopTrackItemBinding, to build the PopupDismissListener that undoes the dimming, and to pass to ScreenUtils.setWindowAlpha with 0.5f after the popup is shown. The "m" prefix wrongly marks this as a field. That is misleading in a ViewModel, where holding an activity in a field would be a real concern, and here it is only held for the call.

I'll rename it to activity in the declaration, the null check and all three uses, and touch nothing else. It is a local, so nothing outside the method depends on its name. It is worth a quick check that the class has no property called activity that the new name would shadow. Nothing else in the file needs changing, and no new test is needed because behaviour is unchanged. The code just has to compile, and the popup should still dim on show and restore on dismiss.